When a second UDP broadcast is sent while the previous one is still collecting replies, the old receiver can keep running. It may take replies meant for the new broadcast or report results late. Each send should start clean, with only its own receiver reading the socket.

Right now `send` calls `stopReceive()` and then starts a thread that drains pending packets until the 200 ms socket timeout fires, broadcasts, and collects replies. `stopReceive` probably only flips `stoped` on the current `ReceiveData`. Its thread may be blocked in `receive` on the same socket and only notices the flag after its next timeout. So for a while, two threads read one socket. Also, `stoped` and `receiveData` are plain fields that are written on one thread and read on another, so the change may not even become visible to the other thread.

I'll make both fields volatile. Before starting the new thread, I'll capture the current `receiveData` in a local. The new thread then joins the previous receiver's thread before draining, so the old one is fully finished first. Joining on the worker, not the caller, keeps `send` from blocking. The join sits inside the existing try, so its InterruptedException goes to that handler. I still need to check that `previous.thread` is always set before a receiver becomes current. A test should fire two sends back to back and check that the first receiver's `onReceived` never fires after the second send, and that replies reach only the second collection.